Lazy child serializers for list fields in response classes are built by opaque shared suppliers selected by a numeric code, e.g. SerializerSupplier3(8) in CreditPackagesResponse. Reading a class doesn't reveal which serializer its packages field gets. Each class should state its element serializer plainly.

Today CreditPackagesResponse keeps one lazily built serializer in slot 0 of its serializers array, matching element 0 of the descriptor. That Lazy, with PUBLICATION mode, is built from a SerializerSupplier3 instance picked by the integer 8. Which serializer that code produces is unclear from this class. Judging by the field, it is probably a list serializer over CreditPackageItem, but confirming means reading the shared supplier's switch. Sibling classes like CryptoNativePendingInvoicesResponse and BillingHistoryResponse use the same pattern with different codes.

I will replace the supplier with an inline lambda that returns new ArrayListSerializer(CreditPackageItem.$serializer.INSTANCE). I'll keep the lazy and PUBLICATION mode, not an eager field, so initialization timing stays the same. I'll check that code 8 really maps to that list serializer. Then I'll drop the import and adjust the other classes the same way. A test should round-trip a packages JSON array and check the descriptor of childSerializers at index 0.